Image URLs for goods thumbnails, bank logos, avatars, comment photos and the settings QR image are each built in place by stripping the trailing slash from the base URL and appending the server's relative path. The same expression is repeated across many activities, fragments and adapters. We want one shared way to turn a relative image path into a full URL, so every screen builds it the same way and a future fix only has to be made once.

Right now the order detail adapter loads each thumbnail with getString(R.string.base_url).replaceAll("/$", "") plus item.getPg_thumbnail(). The order list, pay, shop, collect, bank, settings and goods detail screens do the same. Some use context.getString instead because they are not an Activity or Fragment. Each copy depends on the path starting with a slash. None of them handles a null path or a path that is already absolute. Fixing that in every copy would be fragile.

I'll add a static helper beside setGoodsImage in FoodImageUtils, because that is the class all these screens already use. Every site then passes only the relative path. Since the helper has no Context, it has to get the base URL some other way, which still needs a look. Tests should check that the joined URL has no double slash, for relative paths both with and without a leading slash. They should also pin down what the helper does with null input, which no call site handles today.